Telemetry records from HttpFlusher still go out over plain http, unlike the rest of the app's traffic, which uses https. The flusher should send the same records, session and user name included, to the same telemetry endpoint over https.

Right now HttpFlusher builds its RequestExecutor with the no-argument constructor and posts each record to an http URL. Changing only the scheme would probably not be enough. I expect the default executor is not set up for TLS the way https requests need, and other callers get that by passing a Configuration. So I will switch the URL to https and construct the executor with `new Configuration.Builder().secure().build()`. I am not adding a separate path for telemetry. The payload format and the response handling in HttpFlusher stay as they are.

NetworkTest has to follow. Its fixed https hosts reach the reports server through a tunnel, so the test certificate also needs the telemetry host as a subject alternative name. `flushed()` should read from reports rather than telemetry and check that the path is `/mobile-telemetry`. The disconnect case must also set `reports.answer`, so that a dropped connection still logs "UNKNOWN" under the `ellelin` tag.